When Bluetooth or Wi‑Fi is switched on, the fragment clears its stored scan results, but the list on screen keeps showing the old devices until a new result arrives. The list should empty immediately when the radio turns on, so users don't see stale entries.

In the status handler, code 12564 (Bluetooth on) sets isBluetoothOpen, updates bluetoothTv, calls isPermissionAllOpen() and then clears sCanList. The Wi‑Fi-on branch further down does the same with wifiTv and sCanList. Neither branch tells the adapter. The comment even says the view only catches up on the next added result. Until something else calls notifyDataSetChanged, the adapter keeps rendering rows for data that is gone. If it asks for a position past the now-empty list, that could probably fail as well.

The fix is to call adapter.notifyDataSetChanged() right after each clear, and to reword the comment to match. I keep the clear after isPermissionAllOpen() as it is, because that call may restart the scan. If a scan result arrives in between, it gets wiped along with the old ones, which is the same as today. A test should switch each radio on with entries already in sCanList and check that the adapter reports zero items straight away.